The drawing helpers are reached through a class named `zym` in some places and `DrawUtil` in others. The name says nothing about what the class does, and having two names makes the code harder to read and search. The UI code, including the pointer animation in `PointAnim`, should refer to one clearly named graphics helper.

`PointAnim` uses `zym.getWidth` and `zym.getHeight` to measure the guide image (id 68). It then draws it with `zym.drawImageNotscaleHeight`, passing the start position, rotation angle, scale and alpha. The name `zym` is unclear. Other UI classes call the same kind of helpers through `zym`, and `UI_Card` calls `getWidth`, `getHeight`, `drawImage` and `drawImageAtCenter` through `DrawUtil`. I'm moving every caller to one class, `GraphicsUtil`, instead of keeping both names or adding a wrapper.

This is a rename only. The image ids, arguments and call order stay the same. That includes the `getHeight(id)` call whose result is thrown away; I'm keeping it as it is rather than removing it as part of a rename. Each changed file needs its import switched as well. Whether any file outside the UI packages still imports `zym` or `DrawUtil` still needs a check. A compile of the whole project is the real test: no reference to the old names may remain. After that, a quick visual check of the pointer animation's rotation and fade should confirm that nothing changed.